Ad choices on the overlay no longer show up. The overlay code checks the holder's ad choices against a type that no longer matches what the view holder returns, so the logo view is always dropped. The ad choices logo should appear again, positioned by its gravity.

In RunnableTask, when there is no explicit logo configuration, the code asks overlayController.viewHolder.getAdChoices() whether it is an AdChoicesInfo. If it is not, logoView is set to null. Otherwise it casts the value and, when overlayView is null, passes adChoices.gravity to OverlayController.addRules. The ad choices object is now an AdChoicesContent, so the instanceof check probably always fails. The logo is then silently nulled and no error is raised.

I will switch the import, the instanceof check and the cast to AdChoicesContent and leave the branch logic as it is. The cast stays guarded by the check, so a holder with no ad choices still gets a null logoView. I still need to confirm that AdChoicesContent exposes a gravity field, and I should search for other AdChoicesInfo references. A test should give the holder an AdChoicesContent and check that the logo is kept and the gravity rule is applied. A second test should give the holder no ad choices and check that logoView comes out null.